Updating a single channel misbehaves in several ways. The conditional request never produces a 304, because the stored Last-Modified value goes out under the wrong header. A cancelled or failed download still gets a fresh update time. A channel with an empty description element cannot be stored. An item missing a field takes that field from the item before it. A feed cut off mid-item is not handled cleanly. An error without a message shows nothing. A 304 should leave the items alone. Only a completed read or a 304 should count as an update, and every error should be shown.

Right now the reader saves the server's Last-Modified and ETag values in the channel's link and language fields, with "-" meaning none was stored. On later fetches it sends them back, but the date goes out as a "Last-Modified" request header. That is a response header, so the server has no reason to compare it and never answers 304. The fix is to send the date as If-Modified-Since, which pairs with the If-None-Match header that already carries the ETag. A 304 then skips parsing and leaves the stored items as they are.

The timestamp is the second problem. The finally block sets lastUpdate and saves the channel, so it runs after a cancel that returns early, after an exception, and after a normal read alike. A cancelled or failed download then looks freshly updated. I want the save to stay in finally, so the channel is always written back, but the stamp should move to the end of the successful path. It must sit after the branch on the response code, so that a 304 still counts as an update. ChannelUpdater2 has the same arrangement. There the stamp moves to the end of the try, after the event loop, and its cancel path also clears midlet.cancelled.

Inside the item loop, title, description, pubDate, link and guid are declared once and never cleared. An item that lacks a field keeps the previous item's value, and the null checks that follow never fire for it. Clearing all five at the start of each item lets those checks turn a missing field into "-", which is what the stored item should show. The same reset belongs in ChannelUpdater2 for its four fields.

A truncated document is the next case. The inner do-while only stops on an end tag (type 16) named item. If the stream ends inside an item, it keeps calling nextEvent past the end of the document, and probably either spins or throws. Adding a stop on the end-document event, type 8, lets the half item be finished and stored with the fields it has. I still need to check that the outer loop then breaks on the same event instead of reading further, since it only moves on through p.nextEvent.

Two smaller issues. An empty description element yields a null text, and a channel with a null description apparently cannot be saved. Setting it to NONE keeps the save working. The catch block also only updates the wait form when getMessage is non-null, so an exception without a message leaves the user with no feedback. Falling back to toString means something is always shown. I leave the debug printlns alone.

Tests should check the following. The second request for a conditional feed carries the stored date under If-Modified-Since, and the items are unchanged after the 304. A feed with an empty description and a second item cut off after its title stores both items, "Whole" and "Half". The half item has "-" for the fields it lacks, not the previous item's values. That should hold for both the single-channel open and Update all. A cancelled download should not get a new lastUpdate, and Update all should stop at the channel whose download was cancelled.